The card attendance screen has fallen out of step with the code it depends on. The time-setup model and its TimeSlot type now live in the screen API model package. The code item's detail exposes the come/leave-school times under a different name. The view model's result is observed through a different accessor. The attendance page fragment is configured and fed punch results through different calls. The screen needs to build and behave exactly as before against those APIs: it should pick the right tab from a payload or the clock, send card punches with the right type, and show each punch result on the matching page.

Today CardAttendanceFragment builds two AttendanceCardFragment pages. Index 0 is comeSchool and index 1 is leaveSchool, and every setCurrentItem call depends on that order. It sets each page's type through a uiType property. Tab selection has two sources. If the payload is a TimeSlot, showTabFor moves to tab 1 when the type is "leaveSchool" and leaves every other type on tab 0. Otherwise it walks codeItem.detail.carSchoolTimes and takes the first slot whose range contains the current hour and minute, skipping slots that fail to parse. accept() calls loadCardAttendance with "leaveSchool" when the pager sits on item 1 and "comeSchool" otherwise, then observes the result through asLiveData(). For a record, it switches to page 1 only when teachingTimeType is exactly "leaveSchool", so null and any other value land on page 0. It then hands the record to that page with addRefreshListener, a name that says little about what the call does.

The problem is that all of these references now point at names that have moved. The time-setup model is ScreenTimeSetup in com.lorrevia.cxiao.screen.api.model, next to Md5BaseResp and PunchCardCheckingResp, which this file already imports from there. The same pattern shows up in other screens. FirstLoginMinePersonalHeadImgFragment and MineTabFragment switch from asLiveData() to getResult(), and the observer callback there is onData, which this file already overrides. So the fix here is to follow the new surface rather than add a compatibility layer.

I will keep this a straight rename with no change in behaviour. The import and all three TimeSlot references, in the payload check, the matched variable and the showTabFor parameter, move to ScreenTimeSetup. The slot list is read from detail.comeLeaveSchoolTimesCopied. The page type is set through setAttendanceType("comeSchool") and setAttendanceType("leaveSchool"). Punch results go through showResult(record). The view-model call becomes getResult(). I could have kept a uiType property or an alias on the page fragment, but that would preserve the very naming being retired. A setter also makes it clear that the type is configuration given before the page is attached.

The fragments list changes from ArrayList<AttendanceCardFragment> to ArrayList<android.support.v4.app.Fragment>. The pager adapter probably takes a list of plain support Fragments, and Kotlin lists of a subtype are not accepted where a mutable list of the supertype is expected. I still need to confirm the adapter's constructor signature. comeSchoolPage and leaveSchoolPage keep their concrete type, so showResult stays callable without a cast.

The edge cases are the ones the comments already promise, and they must survive untouched. A TimeSlot payload still overrides the clock. A type other than "leaveSchool" still keeps tab 0. A null teachingTimeType still goes to comeSchool. A slot that fails to parse is still skipped, and the first matching slot still wins. I also need to check that comeLeaveSchoolTimesCopied holds the same slots carSchoolTimes did and is nullable the same way, since the code guards with isNullOrEmpty. I should also check that showResult does what addRefreshListener did and does not, for example, only register a listener.

A test should pin down four things. With a "leaveSchool" TimeSlot payload the pager ends on item 1, and with "comeSchool" or any other type it stays on 0. With no payload and a slot list where the current time falls in a leaveSchool range, the first matching slot decides the tab. accept() sends "leaveSchool" only when the current item is 1. A record with a null or unknown teachingTimeType is shown on the comeSchool page.